On 我的, an account that has not finished real-name verification cannot log out. The 退出登录 button only appears for verified accounts, so anyone who still sees 去实名 is stuck signed in. The developer ID under the name is also plain text: it cannot be copied, even though users need it when dealing with AGC.

Logging out should be offered to every signed-in account as an icon button on the account card, still confirmed with 退出. Tapping the developer ID should copy it and show "开发者ID已复制". After logout, 我的 should show the signed-out state.

Right now the account card draws the name and, if there is one, the subtitle, both as plain text. It then adds a "退出登录" text button only when `enabled` is true. `enabled` is the account's real-name flag. So an unverified account, the one that 首页 offers 去实名, never gets a way to sign out from 我的. That is the bug. The subtitle holds the developer ID, and nothing makes it tappable.

I'll rewrite the card's `c` content. It will draw the name, then the developer ID with a click modifier, then the logout icon button (`composableAw`) wired to `onClick`, with no condition on the real-name flag. The simpler fix would be to drop the `enabled` check and keep the text button. The wanted look is an icon button, though, and the card is redrawn anyway for the copy behaviour.

For the copy, I'll use `ActionLambda`'s copy branch (kind 5). It takes the clipboard, the subtitle and `firstFlag`, and it shows the toast. The lambda is remembered through the composer and rebuilt only when the subtitle or the clipboard changes, so a recomposition doesn't allocate a new click handler every time. The `text`, `button` and `draw` helpers go away, along with the two-argument `e` entry and the `u5.e_2` interface. Only the scoped `c` form is still needed, but I still need to check that nothing else calls the card through `e`.

The icon has no label, so the Account test can no longer click "退出登录" by text. I'll add a `logout(name)` helper. It finds the node whose children include the account name, invokes the first clickable inside it, and waits for 取消. The existing sign-in test switches to it and now expects "未登录" after confirming with 退出, not "去登录". That reflects what 我的 shows when signed out, and the test will tell me if I have that wrong.

A new test signs in as "unverified-user" and waits for 去实名. On 我的 it reads `userId` from the saved `user_info` in "auth_data" and taps it. It then asserts that the clipboard holds that ID and that the latest toast is "开发者ID已复制". Finally it logs out through the icon, confirms, and checks for "未登录" and "登录后可使用更多功能". This pins down the main point: an account without real-name verification can now both copy its ID and log out.